The recycler dialog binding only exposes its list as rcvContainer. Code that uses this dialog reads the list under a different name, so it can't reach the view and doesn't compile. The list needs to be reachable by both names, and existing callers must keep working.

RecyclerDialogBindingBase takes one RecyclerView in its constructor and stores it only in rcvContainer. Some code probably asks the binding for recyclerView, and that field doesn't exist. Other bindings in the project, such as BaseYearCalendarBinding and StatsFragmentBindingBase, have the same problem. There the pattern is to add a second @NonNull public final field and fill it in the constructor with the same instance, using a chained assignment. I'll do the same here. Adding a field keeps every existing reader of rcvContainer working, which renaming the field would not. I'll leave the constructor signature alone so subclasses and whatever builds the binding need no changes.

Both fields are final and get the same object, so there is nothing to keep in sync later. Callers that still use the new name need a look to confirm they compile. A test should create the binding and check that recyclerView and rcvContainer point to the same instance.